In the login request code, the JSON object that carries the email, password and login type is named `serailNo`. The name is misspelled and says nothing about what the object holds. It should get a name that describes the login request body, so the method reads correctly and is easier to maintain.

In `apiHitRequest`, the method builds a JSONObject called `serailNo` and fills it with "Email", "Password" and "LoginType". The LoginType value comes from `registerBy.getNumVal()`. The object is then posted to the login endpoint through `APIAccess.postCall`. The name is unclear and has nothing to do with the content, which is the login payload. I'm renaming it to `loginBody` and changing nothing else: same keys, same values, same endpoint, and the same catch block that sets `response` to an empty string. This fits a wider cleanup of misleading names in other classes, such as `doctorCall`, `hourlyTask` and `deactivateuser`.

The variable is local to the try block, so only its declaration and its uses inside that method need to change. Nothing outside depends on the name. I'm not restructuring the request or its error handling, since that would go beyond a rename. No new behaviour needs a test. A test of the request body built here should still see the same three keys with the same values as before.